The manage-account screen looks up its menu labels, list row layout and title through raw integer resource IDs. Nobody can tell which strings are meant, and the code breaks silently whenever resources are regenerated. The lookups should refer to resources by name so the screen stays readable and robust.

Right now ManageAccountLayout builds its four list entries from activity.getString calls with bare integers such as 2131165349. It passes 17367043 as the ArrayAdapter row layout and sets the title with another bare integer. Those numbers only hold as long as the generated resource table never shifts. Reading the code, I can't tell which entries are change username, edit password, switch account and user info. I'm replacing them with symbolic references: R.string.str_change_username, str_edit_password, str_switch_account, str_user_info and str_manage_account for the title. The adapter row layout becomes android.R.layout.simple_list_item_1.

The order of the items matters. ManageAccountItemClickListener probably branches on position, so the named strings must keep the same sequence. The same cleanup runs across other classes: ListItemRemover, StartTimePreferenceListener, SpinnerItemSelectedListener and MenuItemAdapter. ListItemRemover, StartTimePreferenceListener and SpinnerItemSelectedListener also need the app's R import. It's worth checking that every named resource exists in the strings and layouts. A test should confirm that the list shows four labels in the expected order and that the title text is correct.